This DAO helper and several sibling classes (chat manager, message DAO helper, DAO tests) are indented with four spaces, while the codebase's convention is tabs. The mixed style makes diffs noisy and files inconsistent to edit. Bring these files in line with tab indentation without altering behavior.

LinkedContactsDaoImpl has two static methods. query takes property conditions and values and forwards them to DaoQuery.query with the linkedContactsDao from GreenDaoHelper. delete does the same with DaoQuery.delete. Both bodies are indented with spaces. The same space indentation appears in ChatsManager, MessageModelDaoImpl and DaoImplTest, so I'm converting all of these together rather than patching one file at a time. That keeps the history to a single whitespace-only pass.

I'm only replacing leading whitespace with tabs. Signatures, parameter types (Object[] for query, String[] for delete), calls and comments all stay exactly as they are. Continuation lines get two tabs, matching the existing double-indent. Because nothing semantic changes, no new test is needed. The existing DaoImplTest should still pass unchanged. A whitespace-ignoring comparison should show no differences, and that is what confirms the pass is clean.